The equality check in IncomeDetailUiState compares rows, startDate, endDate and errorMessage through an opaque helper, y41.a. Nobody reading it can tell what that helper does. The check should use the standard, clearly named null-safe equality from the Kotlin runtime, so the state's equality is easy to read and audit.

Right now IncomeDetailUiState.equals compares the primitive fields with == and sends the object fields (rows, startDate, endDate, errorMessage) through y41.a. The name says nothing about what it does. From how it is used, it is probably the usual null-safe equals helper. The other files changing alongside move y41 calls to Intrinsics.areEqual, and qq0/sq0 to Function0/Function1. I am doing the same here so this class reads like the rest of the code.

I am replacing each y41.a call one for one with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not changing to Objects.equals or writing null checks by hand, because the related classes already use Intrinsics. The order of the comparisons and the primitive checks stay exactly as they are. What needs care is nulls: startDate, endDate or errorMessage may be null, and two nulls must still count as equal. A test should pin down that case, and also that states differing only in rows or errorMessage are not equal. I still need to check whether hashCode and other files in this package call y41 and need the same treatment.